The base pattern view model has fallen out of step with the shared contracts it implements. The emoji-button callback, the free-gift send hook and the accessor for the user's extra live info have all been renamed or re-typed elsewhere, so this class no longer lines up with them. It should match again without any change in behaviour: the same emoji sending, the same gift check and the same user fields.

Today `onEmojiBtnClick` is a final override. It calls `delegate?.onThirdAction()` and then sends the picked emoji as a type 305 chat message, and an emoji without a url sends nothing. `onSendFreeGift` returns `delegate?.checkGiftSendable(bean) ?: false`. The sender's `bindGuild`, `diamondReseller` and `speechTag` are read from `LiveUserExtraInfoModel.instance`. The interface now calls the click `onSendClick`, and the gift hook is `sendGift`, returning `Boolean?`. The extra info is reached through `extraInfo`. So I am renaming and re-typing the overrides in place rather than adding adapter methods. Shims would keep two names alive for one action.

The generic name `onSendClick` hides that this is the emoji button. I'll keep `final` and add a KDoc saying it picks an emoji and sends it to the room. For `sendGift` I keep the `?: false` fallback, even though the type now allows null. That way "no delegate" still means "not sendable" and does not become a new null case. Callers of the old names and the other implementors of the interface still need a look. The `BaseResponse` generic change in `GiftCallManager` probably comes from the same interface update. Tests should pin down three things: the send click still fires `onThirdAction` and sends the 305 message. `sendGift` returns false, not null, when there is no delegate. And the three user fields are filled from `extraInfo`.